When an activity starts, the lifecycle callback should hand Zalvitra the campaigns the app has received so they are reported as indirect push opens. Today it reads an unclearly named stored value and calls opaque methods, so nobody can verify what is reported.

Today the callback builds a PreferenceStore from the application context and reads KEY_ZALVITRA_JSON with an empty default, skipping when empty. Otherwise it casts the parsed text to JsonArray and passes it to Zalvitra.b0().H(). What b0 and H do is unclear from their names. I want the read to use the key that holds received campaigns, KEY_RECEIVED_CAMPAIGNS. I want the call to go through Zalvitra.getInstance().logPushIndirectOpenedAsync(), so the intent is plain. The empty-string skip and the JsonArray cast stay as they are, so non-array JSON still fails the cast.

I still need to check that PreferenceStore defines the new key. I also need to check whether anything still writes under the old key, since data saved there would probably go unreported after the switch. A test should store an array under the new key and confirm that logPushIndirectOpenedAsync receives an equal array. It should also confirm that an empty value skips the call.